The Samsung media-close listener depends on an emitter type from a `reactive` package that does not fit the RxJava 3 streams the Samsung service now uses. Closing media on a TV should report its Boolean result through the same RxJava stream as session closing.

Today CloseMediaResponseListener takes a `reactive.Emitter`. It is unclear what that type offers, and it is not the emitter the rest of the package is moving to. On success the listener asks the repository to close its launch session, and that result goes to the same emitter. CloseSessionResponseListener is being switched to `ObservableEmitter<Boolean>`, so the emitter this listener hands on has to be exactly that type. The cleanest fix is to make the constructor parameter `ObservableEmitter<Boolean>` and import it from `io.reactivex.rxjava3.core`. A loose or generic type would only move the mismatch further down the chain.

I'm leaving the listener's onError and onSuccess logic alone here and changing only the type. The repository members it reaches are becoming internal, which probably matters for that hand-off. Callers that build this listener inside an `Observable.create` block need a look to confirm they pass an emitter of Boolean. A test should check that a successful close leads to one Boolean on the stream, and that the emitter handed to CloseSessionResponseListener is the same one.